The splash download service can crash or log badly when a splash fetch fails with an exception that has no message. It also keeps holding the welcome activity after the service finishes. Error handling should cope with message-less exceptions, and the service should stop referencing the activity once it is done.

In the `onError` callback of the splash fetch, `SplashDownLoadService` checks only that `response.getException()` is non-null. It then passes `getMessage()` straight to `MCLog.e` and goes on to parse it into a user-facing message. Many exceptions, such as bare timeouts or IO failures, carry a null message. The logging call and the parsing that follows probably don't expect null, so failures like these can turn into a crash instead of a quiet error. I'm extending the guard to require a non-null message as well. When the message is null, the whole branch is skipped, which seems acceptable for a background splash download.

The service also keeps `welComeActivity` in a field. An IntentService can outlive the activity, so I'm overriding `onDestroy` to null that field before calling `super.onDestroy()`, so the service no longer holds the activity once it is destroyed. Whether any code path reads that field after destruction still needs a look. A test should feed `onError` an exception whose message is null and check that nothing is thrown.